The crypto relation provider, which loads the stocks related to a crypto asset, is still written against the old untyped provider contract. Its cache, cache-lookup and server methods all pass `Any?`, so callers have to cast the result and the cache writer has to cast its input. It also uses several calls and names that the current base and datacenter libraries have renamed or replaced. I want the provider to fit the typed contract, so that `config { … }.requestSuspend()` hands back a `List<StockParam>?` directly. It should still POST its parameters to the global quote service and read the related stocks from the answer.

Right now `CryptoRelationRequestProvider` extends a non-generic `DcCommonApiProvider()`. `cacheData` takes `Any?` and casts it to `List<StockParam>?` before encoding. `queryCache` and `queryServer` both return `Any?`. The server path builds `ApiParams`: base URL, path, optional extra params, Post, and FormJson unless a request type is given. It runs `Requests.executeRequest` on IO, then passes the result through `dcConvert` into an untyped value. Because everything is `Any?`, nothing ties the decoded type to the type that gets cached or returned.

The need comes from the libraries underneath. The provider base now takes a type parameter, and several other names have changed. The config is read as `config.enabled` rather than `getConfig().isCacheEnabled()`. The log tag is the property `JsonUtils.logTag`. The cache row's column is `value_`. The method constant is `HSHttpMethod.post`. Server results come back as `DcServerResult<T>`. So I parameterise the class as `DcCommonApiProvider<List<StockParam>?>` and type all three overrides with that. The cast in `cacheData` goes away, and `queryServer` declares `DcServerResult<List<StockParam>?>`.

One option is to keep `Any?` and cast at the call sites. That is the pattern I'm getting rid of, and it would not match the generic base anyway. For the request itself, I won't keep the generic `Requests.executeRequest`. I'll call a dedicated `queryCryptoRelationRequest(messageParams)` instead, so the response is typed for this endpoint and `dcConvert` can infer the result type. Two things still need a look: that this function exists in the package, and that its result converts to `DcServerResult<List<StockParam>?>`. I'll also drop the now-unused `Requests` import and import `DcServerResult`.

The cache behaviour should stay as it is. The memory key is still read on the calling thread before the IO launch, and the same key is passed for both key arguments. If encoding throws, the error is logged and null is written under the key, replacing any earlier entry. In `queryCache`, only the first emission is read. A missing row or a failed read becomes an empty string, which then fails to decode, gets logged, and resumes with null. Every path still ends in exactly one `continuation.resume`. The only difference in the read is that the column is now `value_`, which I'm relying on from the datacenter schema. `enabled` and `timeoutMillis` are still copied from the constructor into `ApiParams`.

I'm not changing any server-side behaviour. The request is still always a POST, and a null `extraParams` still leaves the `ApiParams` default params in place. The only edits are to type signatures, renamed identifiers and the request call. Those have to match the library exactly, or the file won't compile.

A test should run the whole server path end to end. Under Robolectric I'll start a `BrokerServer` over a temporary folder and map the "GlobalQuotation" domain for the current environment. I'll write a canned answer at `POST/hq/queryCryptoRelation.json` with `ro.ok` true and two entries, MSTR and COIN. Then I'll build the provider for `HSAppUrl.GlobalHq` with path `/hq/queryCryptoRelation`, params of `securityCode` BTC, and `enabled` false. Setting the read strategy to `ONLY_SERVER` and calling `requestSuspend()` should return a typed list whose security codes are exactly MSTR and COIN, in that order. That checks three things at once: the request goes out as a POST to the right path, the typed conversion works, and no cast is needed. Teardown closes the server and clears the `broker.http` and `broker.socket` properties.